On the profile screen, the "new" marker on the card entry and red point node 502 are driven by the count of new cards. They should instead appear when the user has cards available to give, so the badge points to something actionable.

Right now ProfileFragment decides whether to show cardNewView from cardService.getNewCardCount() in two places. One is during view setup, which relies on cardService already being fetched in onCreateViewImpl. The other is the visibility callback: when the fragment is inited and visible to the user, it adds red point node 502 and shows cardNewView. The badge is supposed to reflect cards the user can give away, so both checks are reading the wrong count. The fix is to swap both to cardService.getCardGiveNum() and keep the "> 0" condition. I change both so the initial layout and later visibility refreshes stay consistent.

Other callers of getNewCardCount probably still need a look to see whether they have the same intent. The click path that removes node 502 is untouched. A test should check that the marker stays GONE and no node is added when the give count is zero, even if there are new cards. It should also check that a positive give count makes the marker VISIBLE and adds node 502.